The UI can freeze: when a key press arrives while a tick is repainting the top modal dialog, the game thread and the display's event thread wait on each other forever. Repainting must no longer be able to deadlock against incoming key events, so the interface stays responsive.

Right now `tick()` takes `lock`, finds the last modal dialog, and if its `repaintAsked` flag is set it clears the flag, paints into `rootContainer.getGraphics()`, and calls `flushGraphics()` while still inside the synchronized block. `flushGraphics()` waits for the display's event thread. That thread may itself be delivering a key and blocked waiting on `lock`. So the game thread holds the lock and waits for the event thread, and the event thread waits for the lock. That is a classic deadlock.

My fix is to do the painting and flag handling under the lock, record that a paint happened in a local boolean, and call `flushGraphics()` only after leaving the block. Moving the whole paint out of the lock is not an option, because dialog state would be read unsynchronized. Dropping the lock entirely is not an option either. I'll document the reason on `tick()` so nobody moves the flush back inside.

One edge case: a key handled between paint and flush might change the dialog. The buffer being flushed still holds a consistent frame, though, and that handler presumably sets `repaintAsked` again, so the next tick redraws. That is probably acceptable.

A test should fire key events concurrently with repeated ticks that repaint, and assert both threads keep making progress.